The reading-flow test of the detail screen for "Solo Raid" checks only the synopsis and first genre. It should also confirm the author is shown and that the full chapter list appears. Then the end-to-end path covers what users rely on, and detail assertions are not scattered across separate tests.

Today the end-to-end test opens "solo-raid" through openDetail and asserts that the sinopsis text starts with "Seorang pemburu lemah" and that genre1 reads "Action". It then clicks the genre and follows it to GenreResult. Author and chapter count are checked only in SinglePostTest, against "kultivator-abadi". That test mixes a title, synopsis and author check with a chapter-limit check. I want the flow test to own the ordinary detail content and SinglePostTest to focus on one thing: a long title lists only its first five chapters.

So in ReadingTest I add an assertion that Txtauthor reads "Park Jin" and that the recycler_chapter adapter reports 3 items. In SinglePostTest I drop the title, synopsis and author asserts, and the TextView import they used, and rename the test. For the count to be meaningful, the solo-raid fixture probably needs exactly 3 chapters, which is under the five-chapter cap. I still need to confirm the chapter list is loaded by the time openDetail returns, since SinglePostTest waits for the adapter with waitFor.